The click callback for string-named sticker grids is called StickerClickListener2, and the "2" says nothing about what it handles. Still stickers, photo frames and mask shapes all use it, so readers can't tell it apart from other sticker listeners. It needs a descriptive name, with behaviour unchanged.

Right now MaskingActivity builds its StickerListAdapter from ImageUtils.getMaskList() and passes an anonymous StickerClickListener2 whose onStickerClick(int position, String s) receives the tapped mask's name. The interface's own doc comment says it is for a tap on one still image named by a string. The name should say that too, so I'm renaming it to StickerNameClickListener. I could just add more documentation, or swap in some generic callback type. But the dedicated interface already fits, and only its name is misleading, so a plain rename keeps the single-method signature and every implementer's body exactly as they are.

The rename touches the adapter's field and constructor parameter, both StickerListFragment classes, and this activity's import and anonymous class. Any other reference in the project still needs a search before it compiles. There is no runtime change to test beyond a clean build. A quick check should confirm that tapping a mask still delivers the same position and name to the existing handler.